When TestHammerService runs on a repeating schedule, each run overwrites the configured numRequests with the per-chunk share and never puts it back. The next run then splits that smaller value again, so later runs send far fewer requests than configured. Every scheduled run should use the configured request count. The pause setting should also take a long.

In performScheduledTask the service works out numChunks as numThreads times numRequests, divided by requestsPerBatch, plus one. It then calls setNumRequests(totalNumRequests / numChunks) so each chunk hammers its share. That per-chunk value stays in the configuration. The existing comment admits that a second run starts from the reduced value: with 100 requests and 41 chunks each chunk gets 2, and the next run divides 2 again. The fix is to call setNumRequests(totalNumRequests) once the chunk loop finishes. I rewrite the comment to say the value is restored. I do the restore before the maxIterationCount check, since a non-repeating schedule ends the process there.

I could change the chunk code to take the share as a parameter instead. But the chunks probably read numRequests through the getter, and restoring it after the loop is the smallest fix. The test should use a repeating PeriodicSchedule with 1 thread, 4 requests and a batch of 2. That gives 3 chunks of 1 request, so 3 hits, and iterationCount ends at 4. The test then asserts that getNumRequests() is 4 again. The pauseMillis setter also changes from int to long.